Three problems in the shopping-cart product rows. After an off-shelf line is deleted, the product that moves into its row can still have the quantity editor hidden. For a step-discount (full-reduction) promotion, the "折预估价" label does not show the deepest step; "9折" and "8折" steps should give "8.0折预估价". A rule with no step list should show no label instead of failing. Typing just "." in the quantity dialog should give the "请输入数量" prompt, as empty input does, rather than reaching number parsing.

Row binding hides the number editor (`numEditLy`) for some lines, probably off-shelf products, but never makes it visible again. A recycled holder keeps that state, so after a delete the next product can appear in the old row with no editor. The fix is to reset the editor to visible near the top of the bind. That way every later branch starts from a known state and I do not need an else on each path that hides it. A test should take the first line off the shelf, check its editor is GONE, delete it, and check that 连花清瘟胶囊, now in that row, has its editor VISIBLE.

The discount loop compares `minDis < 1 - mul(fulldiscount, 10)`. For 0.9 the right side is 1 - 9, a negative number. If `minDis` starts at 0, which it probably does, the condition is never true, so `minDis` never moves. What I want is the smallest of the step values times ten, so 0.9 and 0.8 give 8.0. I will treat 0 as "unset" and take any step value lower than the current one. The loop also iterates `getAfilist()` directly, so a rule without steps (an amount-off rule, say) throws. Iterating an empty list in that case leaves `minDis` at 0, so no label is drawn. A test should give product 1 steps 0.9 and 0.8 and check both the description text and "8.0折预估价".

In the quantity dialog, a lone "." passes the empty check and the length check. It then probably reaches `parseInt` and throws. I will treat it like empty input and show "请输入数量". The test should enter ".", check that toast, reset it, and then go on with the existing "100" flow.